The base activity now exposes its context, API parameters and RxJava subscription slots as Kotlin properties, but the menu screen and several other activities (order detail, apply coupon, change password and more) still call them through Java-style getter and setter methods. The menu screen also reaches the API client differently from the other screens. As a result these screens no longer build against the base class. Every activity should use the base class's property style and one consistent way of getting the API client, with no change in what the screens do.

MenuActivity gets its context through getMContext() almost everywhere. It uses it for the horizontal and vertical LinearLayoutManagers, the menu adapters, the BottomSheetDialog, the RadioButtons built for each price, the veg, non-veg and egg drawables, the more-description Dialog, the connectivity checks and every AlertMessage. Each network call stores its subscription with setDisposable(...), or setDisposableTwo(...) for the cart count, and builds the request from ApiClient.client. Inside the subscribe callbacks the same class already reads disposable?.dispose() and disposableTwo?.dispose() as properties, and its requests read apiParameters as a property, so one file mixes two styles.

The cause is that the base activity's members are now plain properties. Kotlin will not let a subclass call the accessor of a Kotlin property by its explicit get or set name, so getMContext(), setDisposable() and setDisposableTwo() stop resolving. The API client access also needs to match what the other activities use, which is ApiClient.getClient(). Leaving ApiClient.client in this file is probably the other half of the same build break.

I plan to switch every call site to property syntax: mContext for the context, and direct assignment for the two subscription slots, written as disposable = ( ... ) and disposableTwo = ( ... ). Keeping the parentheses leaves the long Rx chains and their indentation untouched, so the edit only renames. I considered putting getMContext() and setDisposable() back on the base class as thin shims, but that would keep two ways of doing the same thing and would not match the other activities. I still need to check one thing in the base class. If the old setDisposable did more than store the value, for example disposing an earlier subscription, the property setter has to do the same work, or the three menu requests that share the disposable slot could behave differently.

Behaviour should otherwise stay the same. The error consumers still read the field when the callback fires, and the cart count still uses its own slot. That matters because handleResponseAddToCart calls callApiGetCartCount, and a shared slot would let that call overwrite the add-to-cart subscription. Drawable selection still falls back to the green icon for any unknown item_type. The bottom sheet is still assigned before any add-to-cart call, so the lateinit field is ready when handleResponseAddToCart reads it. I also want to confirm that mContext is set in the base onCreate before MenuActivity first uses it. Since property access does not change timing, this should hold just as it did with the getter.

The same rename has to happen in every subclass. OrderDetailActivity needs it for its layout manager, adapter, dialog and drawables. ApplyCouponActivity and ChangePasswordActivity also replace getApiParameters() with apiParameters and getDisposable() with disposable. I will search the whole project for getMContext, setDisposable, setDisposableTwo, getDisposable, getApiParameters and ApiClient.client, so that no activity or fragment is left on the old names.

A successful build is the first check. After that I want to confirm behaviour on a device. Offline, the screen shows the no-internet alert without a progress bar. Online, the menu loads both lists, tapping an item opens the detail sheet with the right type icon, and adding to cart refreshes the cart bar. A test should pin down that assigning a subscription to either slot still lets the base class dispose it when the screen is destroyed.